Page classes read XML attributes through several differently named helpers on XmlAttributes: getStringAttribute here, getValue and getAttributeValue elsewhere. Every call does the same job, reading one attribute as a string, so callers should use a single agreed name. That makes the page parsers consistent and easier to search, maintain and change together.

In this file, ImageFrame reads "publogapp" through XmlAttributes.getStringAttribute, IconItem reads "id" and "filename" the same way, and the bleed-handling constructor reads "bleed" the same way too. Other page classes read the same attributes in the same shape but call getValue or getAttributeValue. I am settling every call site on getAttribute, the name the other page classes are moving to as well. The arguments stay exactly the same, and so do the guards around the calls: the getNamedItem null check before "publogapp" and hasAttribute("bleed") before "bleed".

Renaming only the call sites is safe only if getAttribute returns what getStringAttribute returned. That matters most for a missing attribute, because the id and filename reads have no guard before them. I still need to check XmlAttributes to confirm this. Any other callers of the old names also need a look. A test should parse a node that has publogapp, id, filename and bleed set, and a node with bleed missing, and check that the fields come out as before.